The multi-screen ExoPlayer activity still builds its four players with data source factories and media sources typed by unclear short names such as a6.j_2.a_2 and v_2. It also touches HLS factory settings through single-letter fields and creates sources by calling a method named c. Other player screens and the shared data-source helper are moving to the real ExoPlayer types, so this screen has to follow or it stops compiling and stays unreadable. The wanted result is that multi-screen playback keeps behaving exactly as it does now, with the code written in ExoPlayer's own names.

Right now each of the four setup paths in MultiScreenActivityEXO asks PlayerUtils.buildDataSourceFactory for a factory. It stores that factory in dataSourceFactory1 through 4, which are typed as a6.j_2.a_2, and hands it to e5.i_2 and to buildMediaSource. buildMediaSource returns a v_2, and each path passes it to exoPlayerN.setMediaSource. Inside it, the HLS branch sets factory.i to true and factory.b to a j5.d_2(9, false), then calls factory.c(MediaItem.fromUri(uri)). The SmoothStreaming and DASH branches also call .c on their factories.

This code has to change because the helper it depends on is changing. PlayerUtils.buildDataSourceFactory now returns a DataSource.Factory backed by DefaultDataSourceFactory, so assigning its result to an a6.j_2.a_2 field will no longer compile. The other player screens are switching to DataSource.Factory and MediaSource at the same time, and this file has to match them. The single-letter HLS fields read as allowChunklessPreparation and extractorFactory, and the factory method .c reads as createMediaSource. Using those names makes the intent clear and keeps the code consistent with CatchupPlayerActivity.

I'll change the field declarations, the local factory variables, the local mediaSource variables, and the signature of buildMediaSource to the public interfaces DataSource.Factory and MediaSource. I'll add imports for both and drop the e5.v_2 import. I prefer the interfaces to a concrete class. Every branch returns a different source type: a progressive h0_2, an HLS source, an SS source or a DASH source. setMediaSource only needs a MediaSource, so the interface is the honest common type. CatchupPlayerActivity keeps a BaseMediaSource field, and its test casts the player's media source to BaseMediaSource to reach into mediaItem. Nothing here needs that.

Several things stay untouched: e5.i_2, the mediaSourceFactory.d assignment, the y5 parameter builders, the i4.f_2 extractor setup, the h0_2 progressive branch with its 1048576 argument, and the j5.d_2(9, false) value. The choice between DASH, SS, HLS and progressive also stays as it is. This is purely a retyping, so every stream type must still reach the same source with the same settings.

Two things need care. First, e5.i_2 has to accept a DataSource.Factory. It probably does, since PlayStreamEPGActivity passes the same type to it, but I should check it compiles. Second, h0_2 takes dataSourceFactory as a constructor argument, and its parameter type also has to accept a DataSource.Factory. It is worth checking that the HLS factory's public fields are really named allowChunklessPreparation and extractorFactory in the bundled ExoPlayer, and that they are assignable from here. If they are not, the HLS setup would have to go through setters.

For tests, I want the multi-screen activity set up under Robolectric with a URL for each content type. The test should assert that each exoPlayerN's media source carries the requested URI, as the catchup test does through BaseMediaSource. For the HLS case, it should check that chunkless preparation is still enabled. The test should also confirm that dataSourceFactory1 through 4 are non-null after setup, so regressions in the helper's return type show up here and not only at playback.